The methods on the assessment presenter interface are named like view callbacks, but they are commands that send work to the loader. onMaterialOpened marks material as seen. onMaterialSaved starts the LTI tool flow. showMaterial loads an assessment. showResponse submits a response. onScoreChanged saves a score. Someone reading the material preview screen or the handout screen cannot tell what each call does, and the "ltitool" branch looks like it saves something. I want each method named for what it actually does, with every caller updated, so the code reads honestly. Behaviour must not change.

The assessment interface extends DownloadView. Its methods are called from MaterialPreviewFragment and HandoutActivity as if they were listeners. In the presenter, onMaterialOpened calls assessmentLoader.openMaterial and onMaterialSaved calls assessmentLoader.saveMaterial. showMaterial forwards an int named position to assessmentLoader.loadMaterial, and showResponse forwards to assessmentLoader.submitResponse. In the fragment, the "ltitool" case calls onMaterialSaved, and the "File" submission type calls showMaterial with callback.courseId.toInt(). So the parameter name "position" says nothing about what is passed, at least from this caller.

The problem is naming, not logic. I'm renaming each method to describe its action. onMaterialOpened becomes markMaterialSeen. onScoreChanged becomes saveScore, and onMaterialSaved becomes loadLtiLaunch. showMaterial becomes loadAssessment, with its int parameter renamed to roundId, and showResponse becomes submitResponse. I could instead rename the loader methods to match the old presenter names, but that spreads the confusion further. The callers are the ones misled, so the fix belongs at the interface they use.

In the fragment, every call that marks material as seen switches to markMaterialSeen. That covers the guarded calls that run only when isMaterialSeenByCurrentUser is false, and the call on return from a launched activity, where the flag is then set to true. Those guards and the order of operations stay as they are. The "ltitool" branch calls loadLtiLaunch. The "File" branch calls loadAssessment with the same courseId-derived argument. The roundId name is kept as-is here, though whether a course id is truly the right value for that parameter probably still needs a look in the loader. HandoutActivity's submit button moves to submitResponse with the same null points and password. The presenter implementation gets the same renames. Any other implementer of the interface, or any other caller of the old names, needs to be found by compiling, since Kotlin and Java callers will both break.

A test should check that each renamed presenter method forwards to the same loader method as before. markMaterialSeen goes to openMaterial, loadLtiLaunch to saveMaterial, loadAssessment to loadMaterial with the int passed through unchanged, and submitResponse to submitResponse. It should also check that saveScore still passes quoteCount as a string.